The framework's key handler base type, KeyHandler, is being replaced by InputBinding, which uses a different key callback method name. The SDB configuration change dialog's OK/Cancel handler must move to the new base type so that it still compiles. Codes 16 and 4 must keep confirming and cancelling the dialog.

OkCancelKeyHandler currently extends KeyHandler and overrides handleKey(int keyCode). Code 16 confirms the dialog and code 4 cancels it. The framework type is now InputBinding, and its callback is matches(int). Keeping the old method name would not satisfy the new base type, or would quietly stop receiving keys. So I am switching the import and the superclass, and renaming the override to matches. The body stays as it is: the 16/4 branches and the boolean "handled" return value are unchanged. An adapter that keeps KeyHandler alive is another option. But every Rm2Plugin handler (OkKeyHandler, DialogKeyHandler, the wizard and report handlers, ToolbarKeyListener, ModeKeyListener) is moving to InputBinding in the same sweep, so a direct rename keeps them consistent.

One thing still needs a look: whether the constructor's call to super still fits InputBinding's constructors. Callers that register this handler may also need updating. A test should call matches(16) and matches(4) and check that the dialog is confirmed or cancelled and that the method returns true. It should also pin down what other codes return.